The address fragment, and the generated GraphQL model classes around it, refer to the Apollo runtime through short names such as `c.a.a.a.n`, `reader.c` and `h_2.a`. Nobody can tell what these mean without tracing them, and the code cannot be checked against the Apollo API that the project actually depends on. I want these classes to use the library's published API names: its field descriptors, reader, mapper, marshaller and null-check utility. The result should read like ordinary Apollo-generated code and be maintainable. Field order, nullability and mapping results must not change.

Today `AddressFragment` implements `c.a.a.a.c_2`. It builds its `FIELDS` table with the factories `c.a.a.a.n.e`, `.d` and `.a`, and it guards required constructor arguments with `c.a.a.a.b.h_2.a`. Its mappers implement `c.a.a.a.o` and `c.a.a.a.b_2` through a method named `a`. Inside them, `reader.c` reads plain values, and an overloaded `reader.a` does three different jobs. These names are unclear. The only way to understand them is to look at their arguments. For example, `e` is always used for string fields, `d` for the nested `emirate` object, and the six-argument `a` for the `CustomType.ID` field.

My plan is to replace each reference with the Apollo API type or method that has the same role. `c_2` becomes `GraphqlFragment`. `n` becomes `ResponseField`, with `forString`, `forObject` and `forCustomType`, and with `forFragment` for the three-argument entry that carries the type list "Emirate". `h_2.a` becomes `Utils.checkNotNull`. `o` and `b_2` become `ResponseFieldMapper` and `FragmentResponseFieldMapper`, and their method `a` becomes `map`. `p` becomes `ResponseFieldMarshaller`, and `q` becomes `ResponseReader`. The subscription, order and deliveries classes are being moved to the same vocabulary, so this file has to match them exactly. Otherwise their mappers and this one would not interoperate.

The hardest part is the overloaded `reader.a`. It stands for three different operations, and I have to choose the right one from the field kind. For `FIELDS[5]` it is passed an object reader, so it becomes `readObject`. For the cast `FIELDS[6]` it becomes `readCustomType`, and the cast target becomes `ResponseField.CustomTypeField`. In `EmirateMapper`, `FIELDS[1]` is the fragment entry, so it becomes `readConditional`, not `readObject`. If I get one of these wrong, the code would either fail to compile or quietly read the wrong shape.

The file already spells out qualified names inline, and I keep that style rather than adding imports. Doing so keeps the edit mechanical and makes each line easy to compare with the one it replaces. Some other files use imports, but mixing both styles in one file would only add noise. I leave the order and the nullable flags of both `FIELDS` arrays exactly as they are. The mapper reads by index, and the comment on the cast already warns that reordering would send the wrong entry to `readCustomType`. Behaviour also stays as it is in `FragmentsMapper`: the check on `emirateFragment` still throws when `conditionalType` is not in `Emirate.POSSIBLE_TYPES`. This change does not alter that; it probably deserves its own look later.

Several things outside this file still need checking. `EmirateFieldReader` and `FragmentsFieldReader` are handed to `readObject` and `readConditional`, so they probably need to implement the matching Apollo reader interfaces. The marshaller classes returned from the three `marshaller()` methods must now produce a `ResponseFieldMarshaller`. The `com.brarolix.menago.delivery.Emirate` mapper is now called through `map`, so that class has to expose that name too. I will also check the whole package for any remaining references to the old names.

A test should feed a representative response through `AddressFragmentMapper` and confirm that every field arrives in the right slot, including the custom-typed `id` and the nested emirate fragment. It should also check that `area`, `contactName`, `contactNumber` and `note` can be null while the other fields cannot. Finally, it should confirm that a missing required value still fails with its existing message, such as "emirate == null", and that equality and the cached hash code behave as before.